The chat screen's message-selection callback is hard to read and maintain. It implements an interface with unclear short names (`b_2.a_2`), and its four callbacks are overloads of `a` and `b` that differ only by parameter type. Which one inflates the menu, which handles a tapped item, which prepares and which closes is not obvious. I want it written against the standard support-library action mode callback, with the usual lifecycle names and the same behaviour.

Today `ChatActionCallback` implements `b_2.a_2` and has four methods whose roles come only from their signatures. `a(mode)` clears the adapter selection and then calls `listener.onClose()`. `a(mode, Menu)` inflates `R.menu.menu_chat_action` through `mode.d()` and returns true. `a(mode, MenuItem)` forwards the item and the selected messages to `onItemAction` without ending the mode. `b(mode, Menu)` looks up the menu items by id. The two `a` overloads with a second parameter differ only in `Menu` versus `MenuItem`, which makes them easy to mix up. So I map each method to its `ActionMode.Callback` counterpart: destroy, create, item clicked and prepare. `mode.d()` becomes `getMenuInflater()`, and the import becomes `android.support.v7.view.ActionMode`. The bodies stay as they are, including the clear-before-close order and the point that item clicks do not finish the mode. I could keep the existing interface and only add comments, but then the class would still not match what `startSupportActionMode` and the `ActionMode` fields expect once those are converted.

Other code has to move with it. `GroupActionCallback` gets the same treatment, and its bare `mode.a()` becomes `finish()`. The `actionMode` fields in `ChatFragment` and `UsersFragment` need the new type, and the `AppCompatActivity` call that starts the mode needs its proper name. A test should check three things. First, creating the mode inflates `menu_chat_action`. Second, destroying it clears the selection before `onClose`. Third, an item click passes the selected messages and leaves the mode open. Prepare relies on all five ids existing in the menu, so any missing id would still throw there.